The battle screen's menu drawing resets the clip to a fixed 240×320 area before clipping the selected slot. On devices whose screen is a different size, this reset does not cover the whole display. The reset should follow the real screen size so the menu renders correctly at any resolution.

In BattleScreen, the fmenu drawing code draws fmenuImage and then resets the graphics clip to 0,0,240,320. After that it narrows the clip to a 40×40 box around the selected slot, at n + n3 * 32 - 3, and then to a 25×13 box. The reset exists so that the next clip starts from the full screen. Because 240×320 is hard-coded, on a larger display the "full screen" reset only covers the top-left part. The comment even calls it the 240×320 screen.

Game already exposes screenWidth and screenHeight, so I use those for the reset and make the comment say "full screen" without the fixed size. I keep the literal offsets and box sizes inside this menu (the 40×40 and 25×13 clips, the -16 and 32 offsets) as they are. Those describe the menu artwork, not the screen. Other hard-coded 240/320 uses elsewhere in the file probably deserve a look too. A test should draw this menu at a resolution other than 240×320 and check that the highlighted slot and its surroundings render fully.